The WcmException call sites across the WCM code pass bare integer message codes such as 9125 and 9126. Nothing at the call site says what failure the code means. Reading or searching for "interface not found" or "failed to attach aspect" errors means going to the resource bundle each time, and a mistyped number still compiles and silently points at the wrong message. I want every WcmException thrown in the typed object factory, and in the other WCM utilities that build these exceptions, to name its error code. The messages users see and the numeric codes must stay exactly as they are now.

In WcmTypedObjectFactory, four spots build a WcmException from the resource bundle with a literal code. When Class.forName or getObjectWithInterface hits a ClassNotFoundException, two of them throw code 9125 with strInterfacePath as the argument. When attaching an aspect fails, the code is 9126 with strAspectName. That happens either in the DfException catch, which also chains the cause with initCause, or when the reloaded object is not an instance of the expected interface. Nothing at these sites ties the number to its meaning, and the same numbers show up in other classes.

The fix is to refer to named codes on IWcmException: WCM_E_INTERFACE_NOT_FOUND in place of 9125 and WCM_E_ATTACH_ASPECT in place of 9126. The same mechanical swap applies in WcmUtil, WcmAppContext, WcmConfig, the batch publisher, promoter and expirer, the publishing, relation, attributes and server-method utilities, and the server-side util action handler. Files that don't already have it need an import of com.seldevia.wcm.IWcmException. I'm staying with constants on the existing interface rather than adding a new enum or changing the WcmException constructor. That keeps the int-based signature and the resource bundle lookups as they are, so nothing downstream has to change.

The constants have to hold exactly the old values, or the bundle will resolve a different message. I still need to check in IWcmException that WCM_E_INTERFACE_NOT_FOUND is 9125 and WCM_E_ATTACH_ASPECT is 9126, and the same for the other names, such as WCM_E_SERVER_SIDE_UTIL being 9115 and WCM_E_DEFAULT_ACL_NOT_SET being 9122. The arguments, the initCause chaining and the Trace.error call stay untouched. A test should trigger a missing interface class and a failed aspect attach, then assert that the exception carries codes 9125 and 9126 and the same formatted message text as before.